Three bugs on the search result screen. Calling the static start helper with a keyword opens the store search screen instead of this one. If the camera permission request comes back with no results, for example when it is interrupted, the scanner still opens. The free-shipping label on a store entry can stay hidden even when the store has a threshold.

In onRequestPermissionsResult the scanner opens whenever PermissionUtil.filterDeniedPermissionsByResult returns an empty list. When the request is cancelled, grantResults is empty, so the filter probably finds nothing denied and the code treats that as full consent. I also require grantResults.length > 0 before calling ScanActivity.start. The check stays next to the existing condition rather than going into the utility, which other callers may rely on. Anything else falls to the existing deny_camera toast.

The static start(Context, String) builds its Intent for SearchResultStoreActivity, which looks like a copy-paste slip, so I point it at SearchResultActivity. I should check whether any callers had come to rely on landing on the store screen. For shippingFeeText, the code sets the text only when getFreeExpressPrice is non-empty, and nothing in that branch makes the view visible. A view that was hidden earlier, probably by a reused item or the other branch, stays hidden. I set it VISIBLE at the top of that branch, which covers both the positive and non-positive cases. Tests should cover an empty grantResults array, the target class of start, and the label becoming visible when a price is present.